The nearby social-insurance terminal list misbehaves when paging. Scrolling to the bottom can fire more than one load-more request at once, so the same page is skipped or fetched twice. A failed page load still leaves the page counter advanced, so the next try jumps past the page that failed. When the server reports no more data, the list does not refresh its footer or state. Leaving the screen does not stop the location client or tear down the map view. Paging should be reliable and the fragment should clean up after itself.

Right now `onLoadMore` only checks `hasMore`, then increments `pageIndex` and calls `loadTerminals(false)`. The comment there says both the last-item and load-more callbacks end up in this method. Nothing stops a second call while a request is still in flight, so `pageIndex` can be bumped twice and a page is lost. I'll add a `loading` flag. It gets set at the start of `loadTerminals` and cleared in both `onFinish` and `onFailure`, and `onLoadMore` also requires it to be false. I clear it in `onFailure` as well because I'm not sure the callback always calls `onFinish` after a failure. Clearing it twice does no harm.

On failure, a load-more has already raised `pageIndex`, so I roll it back when `!isRefresh && pageIndex > 1`. The next attempt then asks for the same page again. A refresh keeps whatever index it set. The `> 1` guard keeps the index from dropping below the first page. When `getPageData()` is null I set `hasMore` to false, and I also call `adapter.notifyDataSetChanged()` (null-checked) so the list redraws in its final state. That probably matters if the adapter's footer depends on `hasMore`, which I still need to check.

The fragment also starts a `locationClient` and owns a `mapView`. I'll override `onDestroyView` to stop the client and null it out, then call `mapView.onDestroy()` before `super`. Whether other lifecycle calls such as pause and resume are forwarded still needs a look. A test should show that two quick `onLoadMore` calls produce one request and one increment. It should also show that a failed page-two load leaves `pageIndex` at 1, and that a retry then asks for page 2.